In the record-writing screen, the camera intent for attaching a photo is built from a hard-coded action string. It should use the platform's named constant instead, so the code reads clearly and stays consistent with the neighbouring MediaStore extras.

When the user picks the first option (position 0) in WriteRecordActivity, the code builds a temporary JPG path under the sdcard's mlfy folder. It then creates an Intent with the literal "android.media.action.IMAGE_CAPTURE", puts MediaStore.EXTRA_OUTPUT pointing at that file, and starts it for MODE_UPLOAD_IMAGE_CAMERA. The literal works, but it is a typo-prone magic string. The very next line already uses MediaStore, so the file clearly has that class imported.

The fix is to pass MediaStore.ACTION_IMAGE_CAPTURE. Its value is the same string, so the behaviour does not change: the same activities resolve, and the output file and request code stay as they are. No other code needs to change, and no new import is required.

I'm leaving the Uri.fromFile handling alone because it is a separate concern. A test only needs to confirm that tapping the camera option still launches the capture intent with the EXTRA_OUTPUT extra set.